The slider product card holder no longer builds. The shared holder helpers, the product view binder, the analytics manager and the slider item layout were renamed across the project, and this holder still calls them by their old names. The grid product holder, the "more count" holder and the grid adapter are being moved onto the new names in the same pass. The slider card should follow them and compile against the current API, with no change in behaviour. Clicks, pinning, toasts, the shipping badge, the rating row and image loading must all work as before.

Today SliderProductItemHolder gets its Environment through getAppComponentFromHolder(). It wires clicks with setOnSingleClickListener, opens the detail screen with startHolderActivity and shows messages with showHolderToastRes. It binds views from ProductItemForSlideBinding using the ids image, storeName, productName, price, pin, shippingStatusLabel, ratingContainer, rating, ratingText and ratingCount. It reaches the binder helper through ProductViewBinder.instance, and on a pin it calls analyticsManager.trackPinnedProduct. bindData is declared with a non-null Any. None of that matches the project any more. The helpers are now appComponent, onClick, startActivity and showToast. ProductViewBinder is used directly with no instance accessor. The pin analytics call is sendPinEvent. The slider layout's binding is ItemProductForSlideBinding. The base holder's bindData now takes Any?.

The sibling files point the way. ProductItemHolder and MoreCountItemHolder switch to appComponent, onClick, startActivity and getString. ProductGridAdapter reads appComponent and environment as properties and uses the renamed analytics calls. The cleanest fix is to make the same mechanical rename here rather than add compatibility aliases under the old names. Aliases would leave two ways to do everything, and the other holders have already dropped the old names.

For the views, I keep the holder's own property names: imageView, storeNameView, productNameView, priceView and pinView. Only their initialisers change, to thumbnailImage, soldOutText, nameText, priceView and badgeImage. The rest of the file keeps reading the same properties, so bindPrice and bindPinButton need no further edits beyond the helper names and the pin analytics call. The shipping badge becomes wishCountText. The rating row becomes contentLayout, with ratingBar, likeCountText and reviewCountText inside it. Several of these ids read oddly against their role; soldOutText standing in for the store name is one. Why they are named this way is unclear to me, so I need to check in the layout that each one really is the view the holder means to fill.

The control flow stays exactly as it is. The row click still goes through presenter.onProductClicked. A recommended item still skips TickBus.publish before launching. The adapter-position guard in bindData is unchanged. The shipping badge is still set VISIBLE or GONE on every path, so recycled rows never keep a stale label. The rating row is still hidden when ratings are off, data is missing or there are zero reviews. The pin listener is still replaced on each bind and reads the product field. Making the parameter Any? only aligns the override with the base class. The body still casts with data as Product, so a null argument fails the cast just as a wrong type would; I am not changing that here.

Beyond this file, the other holders and adapters on the old names must move in the same pass. That includes the grid holder, whose constructor parameters the adapter now passes as isPinVisibility, isVisibilityDeliveryStatusBadge, itemClickPoint and itemPinPoint. The price view moves to R.styleable.ProductPriceTextView and the new binding ids. Any remaining callers of trackPinnedProduct, logImpression, ProductViewBinder.instance or the Holder-suffixed helpers probably need a search.

A test should fix the behaviour so the rename cannot quietly change it. With the badge enabled, a FAST shipping speed shows fast_delivery, SLOW shows delayed_delivery, and a null speed hides the label. A product with zero reviews keeps the rating row GONE. A pin on an unpinned product with a store name calls sendPinEvent with the store name and itemPinPoint's value, and marks the pin selected. A recommended item's click launches the activity without publishing a tick, and a non-recommended click publishes one.